The counter selector table model still reads its rows through raw casts to AvPMCounterNode. That leaves compiler warnings and hides the element type. The model should work with a properly typed node collection, so the casts go away and type errors show up at compile time, with row behaviour unchanged.

Right now getNodeAt, getValueAt and setValueAt each pull an element out of nodes and cast it to AvPMCounterNode. That means nodes is probably declared as a raw List or Vector, and each read depends on a cast checked only at run time. Nothing stops something other than a counter node from being inserted, and the compiler checks none of these accesses. The fix is to give the nodes field a generic element type of AvPMCounterNode, so get already returns the right type and the casts become redundant. I'm typing the field rather than wrapping the lookups in a helper, because the helper would still be casting underneath.

I'll check the field declaration and its initialiser, and also insertNode and any other place that adds to or exposes the collection, so they agree with the new element type. Other callers that hand raw collections to this model probably get typed as part of the same effort. Behaviour shouldn't change. A test should check that getNodeAt returns the inserted node and that getValueAt and setValueAt still read and write the right node for each row index.